The coroutine job base class and its subclasses use hook names that say nothing about what the hooks do. The hook that receives a job's final state is called afterResume. The hook that receives a failure thrown by a completion handler is called launch, which reads like starting a coroutine. startCoroutine switches on raw ordinals, with a comment that maps each number to a start mode. Some suspend intrinsics are reached through unclear helper names, and several parameters and locals are named obj or th. The behaviour is fine, but the code is hard to read and easy to misuse. I want names that describe what each thing does, and no change in behaviour.

In CoroutineJob, resumeWith turns a failed Result into a CompletedExceptionally with handled false and then calls makeCompleting. The override named launch only forwards a CompletionHandlerException to CoroutineUtils.handleException. startCoroutine switches on start.ordinal(), and a comment explains that 0 starts cancellable, 1 does nothing, 2 creates, intercepts and resumes with Unit, and 3 runs the block on the current thread. The ATOMIC branch and the UNDISPATCHED branch go through CoroutineIntrinsics and SuspendMarkers.getCOROUTINE_SUSPENDED().

The hook names come from JobBase. JobBase routes onCompletionInternal to afterResume, and it routes handleOnCompletionException$kotlinx_coroutines_core to launch after wrapping any other Throwable in a CompletionHandlerException. So the renames start in JobBase: afterResume becomes onFinalState and launch becomes handleOnCompletionException. The class doc comment in JobBase has to follow. Every subclass override in CoroutineJob must change in the same step. If it doesn't, the @Override on the old method no longer matches anything in JobBase, and CoroutineJob fails to compile. Other JobBase subclasses probably override these hooks too and still need a look.

In the switch, I match on the CoroutineStart constants directly rather than keeping the ordinals with a comment. This makes the intent explicit and does not depend on enum order. I also call kotlin.coroutines.intrinsics.IntrinsicsKt for intercepted, createCoroutineUnintercepted and getCOROUTINE_SUSPENDED, so the calls read as the standard library ones. The ATOMIC branch can then resume with Unit.INSTANCE in one expression, without the temporary or the cast of this to Continuation. I keep the default branch as it is.

The rest is local renames: drop the extra parentheses around the ex != null check, and rename t to failure in onFinalState. The same kind of cleanup applies elsewhere. The continuation classes' invokeSuspend(obj) parameter becomes result, the ReceiveContinuation constructor parameter becomes owner, and ChannelCloseHandler gets argument and cause. None of these change behaviour, but the sign-bit handling in the continuation classes has to stay exactly as it is.

Tests should pin that behaviour stays the same. A job that completes with a failed Result calls onCancelled with handled false. A successful one calls onSuccess. A throwing completion handler reaches CoroutineUtils.handleException through the renamed hook and is not rethrown. Each of the four start modes behaves as before. LAZY does not run the block, and UNDISPATCHED completes right away when the block does not suspend.